The codebase uses several overlapping names for the same concept of an expression node's type or constraints: ValueConstraints, ValueType, TypeInfo, and more than one DataType. This makes the code hard to read and the types hard to keep consistent. The goal is one unified com.quarelia.DataType used everywhere, including where FormattedValueFunction reads its argument's constraints.

FormattedValueFunction reads the first child's constraints through argNode.getConstraints() and holds them in a ValueConstraints local. If that value isSetLike, it returns the first argument's field expression unchanged. Other callers of the same accessor use different names for what is probably the same thing: ValueConstraints, ValueType. There are also DataType classes under util and bean.restapi. Once getConstraints() returns com.quarelia.DataType, the ValueConstraints local and its import no longer fit, so I retype the local and drop the import.

I write the type fully qualified instead of adding an import. A short DataType name could clash with the util or restapi DataType classes that other files are dropping, and the qualified name shows plainly which one is meant. The isSetLike check and the early return stay the same. This relies on DataType keeping isSetLike. A test should confirm that a set-like argument still returns the first argument's field expression unchanged.